When a user joins a flash auction room with a password the room refuses, nothing tells them that joining failed. The status should end on "FAILED TO CONNECT" rather than staying on "CONNECTING", so the user knows to try again. A test should lock this in.

In the flash auction room tests, a room is started with XmppAuctionRoom.start, the first flash auction is opened, and the user joins through the review screen's intent. The existing tests use a password the room accepts. None of them covers a refusal, so nothing says what lblLastAuctionEvent shows when the room turns the join away. I want one test that reuses the same path: build the join intent with joinAs, replace its "p" extra with a password the room refuses, and follow it into AuctionRoomActivity.

The status passes through "CONNECTING" first, so the test waits with waitFor until the text stops starting with "CONNECTING". Then it asserts the final text is exactly "FAILED TO CONNECT". I keep the test to the status label and don't check how the refusal arrives. If the activity doesn't already set that text when joining fails, it probably needs that handling, and I still need to check that. This is better than waiting for a fixed time, which would be flaky.